The category job test for the shop tab does not open a category the way a user does. It waits for the shop's categories to appear, then steers the shop's navigation controller straight to a category's product list. Because of this, the test would still pass if tapping a category in the shop tab did nothing. The test should open "Dresses" by clicking it on screen, so that it covers the whole path a user takes.

Right now `showsTheProductsOfACategoryChosenOnTheShopTab` builds `MainActivity` and selects the shop tab in the bottom navigation. It waits for "Women" to show up. Then it takes the `primaryNavigationFragment` as a `NavHostFragment` and navigates its controller to `fromCategoryId("11", "Dresses")`, imported under the unclear alias `ShopDirectionsOfShopScreen` from `CategoryProductsViewModel`. The comment says this navigation stands in for a tap in ShopCategoryFragment. So the click handler, and the wiring from a category row to the product list, is never exercised. The test also hardcodes an id, "11", that the screen itself would otherwise supply.

I'll wait until "Dresses" is among the shown texts, find that view with the existing `shownText` helper on the decor view, and call `performClick()` on it. Waiting for "Dresses" rather than "Women" matters, because the click needs that exact view to exist. If `shownText` returns null, the `!!` fails loudly, and that is the right outcome when the category isn't rendered. If the clickable element is a parent row rather than the text view itself, the click may need to reach it. That depends on how the category list handles clicks and is worth a check. The `NavHostFragment` and alias imports become unused and go away. I'll also update the class doc to say "a tap on a category", and the explicit `MainActivity` type on the activity can simply be inferred.

The assertions stay the same. "Linen dress" and "Maxi dress" must appear, and "Straight jeans" must not be shown. That pins the test to the real tap leading to the right category's products.